The MainMenuTest tests start MainMenuActivity instances with Robolectric and never shut them down. The activities, and anything they opened such as socket connections, outlive the test and can leak into later tests. Each test should tear down every activity it starts once its checks are done.

In the token test, one controller drives the menu until it finishes. The test then clears the app token and builds a second MainMenuActivity inline, checking only that isFinishing() is true. Neither controller is paused, stopped or destroyed. The inline build gives me no handle to clean up, and any lifecycle work the activity does on stop or destroy, probably releasing its socket, never runs. That is likely why state carries into later tests, such as CompetitionTest, which also uses MainMenuTest's player helper.

I am adding a small static helper that takes any number of ActivityController instances and runs pause().stop().destroy() on each. The second activity gets held in a named controller, so the test can still assert isFinishing() on it and then close both. A helper is better than repeating the chain in every test because other tests will need the same teardown. Driving the full lifecycle also covers the case where an activity is already finishing. A test should confirm that teardown completes without errors for both controllers.